The fragments name the same things differently. HomeFragment calls its preferences helper `filter`, while the player fragment behind the search box calls the equivalent `dataHelper`. HomeFragment's `activity` field is a generic host activity, so the focus handler has to cast it to `MainActivity` before it can set `pendingFragmentSwap`. Anyone reading the item-selected or focus handlers has to work out what `filter` means, and each cast is a spot where a wrong host would only fail at runtime. I want one consistent name for the preferences helper, and a typed main-activity reference that needs no casts, with no change in behaviour.

The item-selected handler for the home screen reaches into HomeFragment in several places. For a live channel, it reads locked ids and the `useCategoryNames` and `isFilterEnabled` switches from `fragment.filter`. It finds the category index, either by category name or by id, then the channel position, and stores both back through `filter`. It then hands `fragment.activity` to a TvLiveStreamFragment. For movies it asks `filter` whether to detect adult categories by name or by id, and uses `filter.getPin()` to build the PinEntryFragment. For series it chooses the category name the same way, and passes `fragment.activity` into `SeriesFragment.newInstance`. In the non-boolean branches it reads `fragment.activity` into a `HostActivity` local after recording focus positions.

The problem is naming, not logic. `filter` is a misleading name for an object that also holds the PIN, the locked ids and the saved category and channel positions. The search text watcher reaches the same kind of helper as `dataHelper` on its fragment. `activity` is typed loosely enough that the focus change handler casts it to `MainActivity` to set `pendingFragmentSwap`. I plan to call the helper `preferences` everywhere, and to expose the host as `mainActivity`, already typed as `MainActivity`. Callers then use it directly, and the cast and the `MainActivity` import in the focus handler go away.

I could keep `activity` and only add a typed getter, or leave the cast in the focus handler. That keeps two ways to reach the same object, so the cleaner route is a single typed field that every call site reads. In this handler the local stays declared as `HostActivity` and simply takes `fragment.mainActivity`. That should compile as long as `MainActivity` is a `HostActivity`, which the existing cast and its use suggest, though I still need to confirm it. `liveTvFragment.activity` keeps its own name, because that field belongs to TvLiveStreamFragment and is a separate question.

Nothing about control flow should move. These must all stay exactly as they are: the `while (true)` searches for the category and channel index, the branch that chooses name-based versus id-based adult detection, and the check that removes an existing `fragment_lock` dialog instead of showing a second one. The `focusPositions` slots 0, 1 and 2 and the `lastFocusedRow` values stay as they are too. The only risk is a missed rename somewhere else. For example, `SeriesFragment.newInstance` must still accept what it is given, and every other reader of HomeFragment's old fields has to be updated, or the build breaks.

Beyond this handler, the HomeFragment field declarations and their initialisation need to change. The focus change handler changes both its cases. The search text watcher switches from `dataHelper` to `preferences` in both places where it asks `useCategoryNames`. Probably other fragments and handlers use the old names as well, so I will search the project for `.filter.`, `.dataHelper.` and `.activity` on these fragments before calling it done.

A test should confirm that behaviour is unchanged. Selecting a live channel should still save the right category and channel positions and open the live view. Selecting a locked movie should still prompt with the stored PIN, and a series should still open with the correct category name under both category modes. Focusing a home row should still set `pendingFragmentSwap` on the main activity.